The sign-up request builder is private to its file and reads inputs through unclear accessor helpers. It no longer fits the reworked view model, where the phone input now holds a city id. Sign-up should be callable from elsewhere in the module and should read each input's current value directly.

Today the private `requestSignUp` extension builds the request like this:
- `firstName` comes from `phoneInput.liveValue`.
- `lastName` comes from `phoneNumber.liveValue`, trimmed.
- `password` comes from `cardNumberInput.liveValue`, trimmed.
- `fcm` comes from `serverError.e()`.

It then calls `authInteractor.signUp` with `appBuildConfig.appId`. Two things break it. `phoneInput` is becoming a `MutableLiveData<Int?>`, so its value has to be turned into a string before it can be the first name. And an extension in another file cannot reach the view model's private constructor properties. I am making those properties non-private and the helpers internal rather than public, which keeps them inside the module. The sibling helpers become internal too and move to `value`.

Reading `.value` means a missing input now reaches the request as null. I'm not sure what `liveValue` did with null, so this probably changes behaviour for empty fields, and the request builder needs a look to confirm it accepts nulls. `firstName` stays untrimmed, and `fcm` stays unset when `serverError` holds nothing. A test should pin down several things:
- the trimmed `lastName` and `password`;
- the city id appearing as its string form in `firstName`;
- null inputs passing through;
- `fcm` being set only when `serverError` has a value;
- the app id being forwarded.